When a customer in the search results has no address object, the address line on that row is left untouched. With recycled rows, this can show another customer's address. The row should always show the "客户地址:" label, and nothing more when there is no address.

CustomerHolder binds a SearchCustomerBean row. The phone line always gets text, with null phone mapped to an empty string. The address line is written only when getAddressListVO() is non-null, and the comment says so outright. Because this is a BaseViewHolder, the views are probably reused across rows. A customer without an address would then keep whatever addressText held from an earlier bind, which is stale data from another customer.

The fix is an else branch that sets addressText to the bare label. That matches how null parts inside the address already become empty strings. I prefer this to hiding the view, because the phone line always shows its label and rows should keep a uniform layout. The comment needs updating to describe the new behaviour. A test should bind a row that has an address, then rebind the same holder with a null address, and check that only "客户地址:" remains.